The objective practice screen for questions no longer builds. Shared pieces it depends on have been renamed or moved: the network client, the deep-link check in Logger, the request call on the client, and the share-intent helper in AppUtils. Its response handling has also been split out into a separate class in the same package, and that class needs to display the current question. The screen should compile again and behave as before: opening from the widget or a deep link, loading questions, sending reports and sharing the current question should all still work.

Right now the activity imports ApiClient from com.talvizo.sewa.data. It checks the incoming intent URI with Logger.isValidUri and, when that check passes, reads id, subjectid and subjectname from the query. It calls questionRepository.request for both the "questions" and "report" tags, and it builds the share intent with AppUtils.shareIntent. These helpers have been renamed or relocated. ApiClient now lives in datamanager, while AppConfig stays in data. The URI check is now Logger.isAppLink, the client call is post, and the share helper is createShareIntent. I'm making the same edits as in the subjective and web-view screens so the call sites stay consistent.

showQuestion is private at the moment. PractiseQuestionsCallback is a separate class in innerpage that parses the response and calls activity.showQuestion(activity.currentIndex), so showQuestion has to become package-private. I'm not making it public, because only that same-package callback needs it. The callback also reads progressHelper, questions and currentIndex on the activity. I still need to check that those fields aren't private either, and probably the report callback has the same dependency.

None of this should change behaviour. The tags "questions" and "report", the parameter lists and the share URL format all stay the same. The one edge worth confirming is that isAppLink rejects a null or foreign URI the same way isValidUri did, so a normal launch doesn't read query parameters from nothing. A test should pin down several things. A deep-link intent should populate the question and subject fields, and an intent with no data should leave them unset. Fetching and reporting should go through post with the expected tags. The share intent should carry the current question's id in its link.